The forwarding subchannel in the graceful-switch balancer package is written against single-letter methods (b, d, e, f) on a base class named j0.h_2, with a toString built from o7.d_2 helpers. Nobody can tell which subchannel operations it forwards, and it does not line up with the rest of the package, which is moving to the public gRPC LoadBalancer API. It should read and compile as a plain gRPC Subchannel that forwards address listing, internal-subchannel access, connection requests and shutdown. Its behaviour and its "delegate" toString output should stay as they are.

Today ForwardingSubchannel extends j0.h_2 and overrides b, d, e and f. Each override casts this to SubchannelWrappers.WrappedSubchannel and calls the same method on delegate. toString builds a helper through o7.d_2.a and adds the wrapped subchannel under "delegate". Going by the return types (List<v_2>, Object, void, void) and the sibling helper and balancer classes, these map to getAllAddresses, getInternalSubchannel, requestConnection and shutdown on LoadBalancer.Subchannel. The o7.d_2 helper is probably Guava's MoreObjects.toStringHelper with add. I still need to confirm that mapping against the real gRPC class and not just trust the method order.

I am rewriting the class against io.grpc.LoadBalancer.Subchannel, EquivalentAddressGroup and MoreObjects, and keeping the same structure. A cleaner design would hold the delegate directly and use an abstract accessor instead of the downcast. I leave that alone here: the only subclass is WrappedSubchannel, which owns the field, and changing it would reach into SubchannelWrappers and mix a refactor into a rename. The ClassCastException for any other subclass stays as it is, and the comment on the first override already records it. WrappedSubchannel's delegate field has to carry the gRPC Subchannel type, so that file still needs a look. So do any callers of the old short names.

Tests should check that each of the four methods reaches the delegate exactly once. They should check that getAllAddresses and getInternalSubchannel return the delegate's own values unchanged, and that toString names the wrapper class and includes the delegate under "delegate".